Coordinate text is produced through several different entry points and method names: a provider, factories, an Instance accessor and static calls, with format, resolveName and getDisplayString. Screens should all format points the same way, from the user's preferred coordinate format and reference, through one consistent entry point.

In this map layer, the waypoint label gets its coordinates from a lazily built formatter obtained via CoordinateFormatterProvider.getFormatter(appContext), and calls format(p.geoPoint) when labelConfig.coords is set. Elsewhere, callers reach formatters through CoordinateFormatterFactory, CoordFormatterFactory.create, CoordFormatter.Instance and similar paths, with differing method names. That spread makes it hard to know whether every screen honours the same preferences. I want one way in: CoordFormatter.fromDefaultPrefs(context), returning a CoordinateFormatter, and one method, formatPoint, for turning a point into text.

Here I swap the import and the lazy initializer and rename the format call to formatPoint. Keeping the lazy wrapper matters, because preferences should only be read when a label is actually drawn. The other call sites in the route planner, lists, detail fragment and bulk-download code need the same swap. Some old variants took a context argument as well, which goes away. The test should set pref_def_coord_format and pref_def_coord_ref, build through fromDefaultPrefs, and check formatPoint's output for each format, including projected "n, e" output.